On the comment submit screen, tapping the submit button several times before the server replies posts the same comment more than once. One tap should post exactly one comment. After a failure, the user should still be able to retry without leaving the screen.

Right now the click handler only checks that the text is non-empty and then calls submitComment. Nothing stops more taps while the request is in flight, so every tap starts another request, and duplicate comments follow. I'll disable submitBtn just before submitComment runs. I prefer this to an in-flight boolean because the user also sees that the tap was registered. submitBtn probably has to be a field the callbacks can reach, so I'll check how it is declared.

The button has to come back on every path where the screen stays open. That means the failure callback, which toasts getRetDetail, and the branch where the response Type is not a success, which toasts the server message and keeps the typed text. On the success path the screen probably closes, so I leave the button disabled there. A test should show that a rapid double tap sends one request, and that after each failure kind the button is enabled again.